When a job is opened from a list and the detail screen finishes with a delete result, the list removes whatever entry sits at the position recorded when the job was opened. If the list has refreshed or reordered in the meantime, the wrong job disappears. The right job must be removed, or nothing if it is already gone.

Today `dataChange` reads the 1-based "delete_position" extra from the result Intent. It uses that position to pick the entry in `getData()`, then deletes its database rows and removes it from the list. That position describes the list as it was when the item was tapped, and the list can change while the detail screen is open. A stale index then removes an unrelated job, from the database as well as from the view. The sibling fragments have the same flaw. I want the base class to remember the id of the job opened in `onItemClick`. An `openedPosition(jobs)` helper then finds that job's current 1-based position, or 0 if it is gone.

I keep the 1-based convention so the existing `jobs.get(position - 1)` call still works here. A result of 0 gives index -1, which throws and is caught, so a vanished job leads to no deletion. I prefer this to checking the extra against the id, because the caller then no longer has to send a position at all. Tests should cover two cases. If the list reorders before the result arrives, the job with the opened id is the one deleted. If the job is gone, nothing is removed.